Converting a scraper manifest into a stored installed-scraper record uses field names the entity no longer has: id, movieEndpoint, episodeEndpoint, addedAt and customManifestUrl. Because of this the conversion does not build. Installing a scraper has to work again, with every value going into the matching renamed field. Its behaviour should stay as it is now: starts enabled, a fresh timestamp, and a disclaimer flag.

Right now toEntity in ScraperDefinition builds an InstalledScraperEntity with the named arguments id, movieEndpoint, episodeEndpoint, addedAt and customManifestUrl. The entity's fields are probably now scraperId, endpointMovie, endpointEpisode, installedAt and manifestUrl, so these arguments no longer match and the call fails to compile. I want each argument renamed to its new field and nothing else changed. The values stay the same: the definition's id, endpoints.movie and endpoints.episode, System.currentTimeMillis(), and the manifestUrl parameter. The behaviour also stays the same. enabled is forced to true, hasDisclaimer is disclaimer != null, configFieldsJson stays null when configFields is null, and manifestUrl is stored whatever isCustom is. The comment in the function body names the timestamp field, so it should say installedAt.

Named arguments let the compiler catch every mismatch, but two like-typed strings could still be swapped, movie and episode in particular. A test should convert a definition with different movie and episode endpoints and check endpointMovie and endpointEpisode separately. It should also check that scraperId equals id, that manifestUrl is set even when isCustom is false, and that installedAt falls between timestamps taken before and after the call. Other places that read the old field names, such as DAO queries or mapping back from the entity, probably also need a look.